The onboard/offboard sync service chains its Rx calls through one-letter methods such as `a`, `d` and `c`. These names hide which operator is meant: a subscription, a transformer, a mapping or a connect. That makes the sync logic hard to read and review. It also probably fails to resolve against the public RxJava API the project builds with. I want these calls written with the real operator names, and the same kind of cleanup in the view models, repositories and coordinators that share the pattern. The reactive behaviour must not change.

Each opaque call has to be read from its argument and receiver. In `subscribeToActiveTrip` and `subscribeToNavigationSystemNextDestination`, `.a(getEmptyObserver())` on a v1 `Observable` is a subscription, and the result goes into `disposables`. The `.a(applyStackReset(...))` that follows the `toV1Observable(..., BackpressureStrategy.LATEST)` conversion takes a transformer, so it is `compose`. In the reverse-gear hook, `.d(Func1<CarDataEvent, Boolean>)` turns each event into "is the value `DrivingGear.R`", which is `map`. `subject.a()` on the `ConnectableObservable` hands back something added to `disposables`, so it is `connect`. After `observeActiveTrip().take(1).firstElement()` the receiver is a `Maybe`, and `.a` takes a `Function` that returns `Maybe<Trip>`, which makes it `flatMap`.

I am renaming in place rather than reworking the chains. Options like adding wrapper helpers or moving everything to RxJava 2 would change behaviour or scope. A plain rename keeps the backpressure strategy, the error-handler fallbacks and the replay setup exactly as they are.

The main risk is overloads. The same letter means different operators depending on the argument: `a` is subscribe, compose or flatMap depending on what is passed. So I map each call by type, never by letter alone. Some short calls in these chains still need a look, and I leave them for now: `.a(applyErrorHandler(...))`, `.k()`, `.a(1)` and `.d()`. The other files follow the same rule. `subscribe` is used in the trip view model. `flatMap`, `map`, `flatMapObservable` and `isBlank` go in the calendar repository, and `flatMap` in the traffic coordinator and contact source.

Tests should pin down three things. The reverse-gear observable emits true only for `R`, and it is connected as soon as it is built. The active-trip and next-destination subscriptions stay registered in `disposables`. The `Maybe` flatMap still yields at most one trip from the first active-trip wrapper.